The options screen behind the admin PIN only has test coverage for changing a PIN. Two other options there lack it. One marks a paper MAR period. The other sets a round to paper with a witness. So nothing checks that paper doses are recorded against the nurse who did it, or that a round set to paper reaches the server exactly once on sync, with the nurse and the witness on it. I want tests for both. A regression in attribution, or a duplicate upload, would skew the medication record the home is audited on.

Today the options test class covers one path. It enters the admin PIN "999999" into the latest dialog, clicks the change-PIN button, idles the main looper, and looks up the "changePinFragment" by tag. All of that sits inline in changedPinReplacesTheOldOne. The other options on the same screen have no test, and I want to add two: the paper MAR period and the set-round-to-paper dialog.

Both need the same preamble of admin PIN, button click, idle and fragment lookup by tag. Copying it three times is noise, so I'll pull it into a small helper, option(button, tag), that returns the fragment's view. The existing PIN test then calls it with the change-PIN button and "changePinFragment", and keeps the same behaviour. The set-round-paper option shows a dialog fragment rather than a page. Looking it up through the support fragment manager by tag ("setRoundPaperDialog") should still give me its view, so one helper can serve both, and the doc comment will say so.

For the paper MAR period, I click the from and to date fields. Each opens a DatePickerDialog, and I accept it with the positive button, which keeps today's date. I set the to-time to "22:00" through ResidentScreens.pick and press set-to-paper. Then I read every MedicationAdministration row through MedicationAdministrationDao. The rows must exist, so I assert the list isn't empty; otherwise the loop would pass vacuously. Every row must carry professional 1, the logged-in nurse. That attribution is the point. A paper period that writes doses with no professional would leave holes in the record. Both dates default to today and the end time is 22:00, so the window probably covers at least one scheduled dose in the seeded data. If it doesn't, the non-empty assertion will tell me.

For the round set to paper, I pick "Ben Hughes" as witness, type his PIN "234567" and confirm. The work finishes asynchronously, so I wait with TestHost.waitFor until the last message ends with "set to paper.", then dismiss the dialog. After a clean sync (TestHost.sync returns null) the stub server should hold exactly one MedicationPapers upload. Its ProfessionalID must be 1 and its WitnessProfessionalID 2. A second sync must leave the count at one. The record has to be flagged as sent after upload, not queued again every time. Duplicate uploads are the failure I most want to pin down, because the server would count the round twice.

Edge cases: the date dialogs are taken from ShadowDialog.getLatestDialog, so the cast to DatePickerDialog relies on each click opening one synchronously. The witness flow relies on ResidentScreens.lastMessage being reachable from this class, so it has to be usable outside its package. The same goes for pick, and for server.uploads("MedicationPapers") on the PcsServer stub. I need to check those helpers exist with these signatures, or extend them. I also need to check that the seeded users have IDs 1 for Anna Carter and 2 for Ben Hughes, as the resident meds tests already assume for nurse and witness.

The class comment should now describe the screen as a whole: changing a PIN, a paper MAR period, and a round set to paper. New imports are needed for DatePickerDialog, DialogInterface, the DAO and model, ResidentScreens, JsonObject and List. Related tests elsewhere are getting the same attention to the recording professional, so these tests fit that pattern.